LocalVideo marks each field with an opaque `@c_2` annotation from `d9`, with no clear meaning. We need its JSON field names declared in a readable, standard way, matching the other models. Then anyone reading or changing the bundled video data knows how each key maps to a field.

Today LocalVideo marks every constructor property with `@c_2("...")` imported from `d9`. It sits where a serialized-name annotation would go, with keys like "music_id", "thumb_res" and "video_res" next to camelCase properties. What `c_2` is remains unclear. So does whether the JSON parser really honours it, and nobody reading the class can tell. The other data classes, like CmpParams, EmojiTalkDataResponse and the camera config params, carry the same import. I'm moving all of them to Gson's `SerializedName` so there is one convention across the project.

I'm keeping every key string exactly as it is, since the bundled data relies on those names. Properties are `var`s with defaults, and the Parcelable part stays untouched. I plain-annotate here as before, unlike the `@field:` use-site target some other classes use. I still need to check the `d9` import is gone everywhere, and that the JSON files still parse. A test should parse a sample JSON with "music_id", "thumb_res" and "video_res" and assert that musicId, thumbRes and videoRes are filled.